The reader's theme list is out of step with the reworked reader state and views. Its click handler still uses the old battery/timer view calls, the old selected-theme field and a separate theme view. The colour picker handler is being moved over too, and this handler has to follow. Picking the default theme, the custom theme or any preset should record the right theme index and update the battery/time overlay colour and its night mode. It should also redraw the page through the same path the colour picker uses. Every theme change needs to show up on the page consistently.

Today the item click handler has three branches: the custom-theme item, item 0 (the default theme) and the presets. Each sets LocalReadingColors.backgroundColor. The first two set it to 1711276032, and the presets set it in the switch after setThemeBackground. Each branch then pushes that colour and useCustomColor into batteryAndTimerView through setOverlayColor and setCustomColorMode. It records LocalReadingColors.selectedThemeIndex as -1 or i, and calls themeView.applyTheme. The applyTheme arguments are inconsistent: 2 for the custom item, -1120290 for the default and 1 for presets. That mixes what look like mode codes with what looks like a colour. The handler then updates themeAdapter's selection.

The reader state is being gathered into one config holder, which LocalReadingColors now mirrors. The battery/timer view's API and the theme index field are being renamed along with it. So setOverlayColor becomes setTimeColor, setCustomColorMode becomes setNightMode, and selectedThemeIndex becomes themeIndex. For the redraw I call pageLoader.turnToPage(ReaderConfig.themeVersion + 1) in all three branches, as ColorSelectListener now does. themeVersion is documented as bumped on every colour or theme change so the loader lays the book out again. I could keep a separate theme-view call with per-branch arguments. But then the picker and the list would take different redraw paths, and the odd per-branch codes would live on. One loader call shared by both handlers is simpler, and it keeps the list and the picker in agreement.

Ordering matters. In the preset branch the overlay update and redraw must stay after the switch, so they read the preset's background and not the previous one. In the custom branch, -1 must keep meaning "no preset selected", matching ColorSelectListener. Both the custom and default branches must still clear customThemeName. The comments that still name applyTheme, here and in ColorSelectListener, probably need rewording. Other callers of the old battery view methods, the old index field or the theme view still need a look. These include the PDF reader, the opener and the sync dialogs that go through LocalReadingColors.

A test should click each kind of item. Item 0 should give themeIndex 0, background 1711276032 and an empty customThemeName. The custom item should give themeIndex -1 and background 1711276032. A preset should give themeIndex i and its own background. In every case the test should check that the battery view receives the resulting backgroundColor and useCustomColor. It should also check that the loader is asked to redraw and that the adapter's selected index equals i.